Every Robolectric test class that drives screens copies the same reset routine, AccountJobsTest and ServiceLayerTest among them. The routine closes the test's activities, drops the default EventBus instance, and clears BaseActivity's push-extra fields. If a new companion field or a new kind of leftover state shows up, each copy has to be fixed separately, and any copy that gets missed lets state leak from one test to the next. The reset should live in one place that all these test classes share.

Today AccountJobsTest has a freshProcess method marked both @Before and @After. It pauses, stops and destroys every ActivityController in its list, inside runCatching. It then uses reflection to null EventBus's private defaultInstance field, and it sets BaseActivity.id, notificationType, activationToken, userName and parentId to null. ServiceLayerTest has the same body word for word. TestBackend is already the shared helper the tests use for login and for running the looper, so the reset belongs there too. It can take the controller list as a parameter typed List<ActivityController<*>>, which accepts each class's ArrayList<ActivityController<BaseActivity>>.

Each test class keeps its own @Before/@After freshProcess and delegates in one expression, because JUnit annotations have to sit on the class's own methods. Once the body moves, EventBus is no longer referenced in ServiceLayerTest, so I drop that import there. AccountJobsTest may still use EventBus elsewhere, so I leave its import in place and only check that the file still compiles. The behaviour must stay the same: every test should still start with no subscribers left over from earlier tests and with all push extras cleared.